The translation engine layer's names no longer say what the code does. The class that runs text through MinT, Yandex and the offline engine in order is named like a dictionary. Its settings source is named like a dispatcher, and the offline engine like a settings store. Methods that translate are called lookup and download, and the offline word-list fetch is called save. Anyone reading the engine manager test or the repository test has to decode these first. I want the engine classes and their calls named for their roles, with the tests reading the same way and behaving exactly as before.

Today the test for the engine layer gets a LanguageDictionary from graph.cacheProvider, after writing server URLs through SnapshotDispatcher.urlKey. It then calls lookup to translate with the first engine that answers and download to translate with one engine named by id. In the offline case it calls save on whatever graph.clockProvider returns, which is a LocalSettingsStore. In practice that object is the offline translator, and save fetches its word list. None of this is wrong in behaviour. The problem is the vocabulary. The class constructor takes an EngineList of engines, a settings object, a FailureTracker and a NetworkStatus, so "dictionary" and "snapshot dispatcher" hide what it is.

I'll rename along the lines the code already implies. LanguageDictionary becomes EngineManager. Its verifyAll, which the test reaches as lookup, becomes translate. Its verifyById, reached as download, becomes translateWith, and verifyWithEngine becomes tryEngine. SnapshotDispatcher becomes EngineSettings, keeping urlKey and KEY_SNAPSHOT as members. LocalSettingsStore becomes OfflineTranslator, and its fetch method becomes download, which is finally an honest use of that word. The constructor's engines parameter becomes a plain List<Translator> and its state source becomes settings. In the test, the local variable dictionary becomes engines so the call sites read as engines.translate.

I considered renaming the provider fields in ComponentFactory too, since cacheProvider, dispatcherProvider and clockProvider are just as misleading. I'm leaving them alone for now. Only their types change, which keeps this pass small and keeps the provider indices untouched. The tests therefore still say graph.cacheProvider.get() and graph.clockProvider.get(). That is a little awkward, but the return type now tells the truth. VerificationException also keeps its name, since its offline flag and errors list are still what the offline test inspects.

The repository follows the same idea. Its upload becomes translate, and the force argument becomes saveToHistory. Its search becomes resolve, and update becomes addToHistory. The DAO's openDao flow becomes history. RepositoryTest then reads as translating without saving, then adding to history, then reading history back. The saveToHistory = false calls should probably keep the same meaning the old force = false had, and I need to check the repository body to confirm the flag's sense is unchanged rather than inverted. Every other caller of these methods, in view models, the graph wiring and any UI code, has to move in the same step, or the build breaks.

The edge cases are about not drifting behaviour during a rename. Take translateWith with an id that has no enabled spec, like "secondary" known only from settings. It still has to fall back to a default EngineSpec from the engine's own language pair. A throttled engine still has to be tripped in the FailureTracker and ordered last. The offline run still has to report "offline" as the reason for the first five errors, with six errors in total. The chunking test builds the manager by hand, so its constructor call must match the new parameter types.

The tests should pin down the same facts as before under the new names. MinT answers first when no primary or secondary server is set, with the engine key EntryKey("mint", EN_TO_BN, "MinT"). Yandex takes over when MinT returns 429, and MinT is then asked only once. A 500 ms spec timeout lets Yandex answer in under 2,500 ms. Offline lookups fail until the word list is downloaded, then succeed with no network requests. Long text is split at the same chunk boundaries.